When the app's main screen is recreated (for example on rotation), the old message hub and its contacts page keep receiving presence and friend-request stanzas from the chat connection. That connection outlives both of them. So the closed hub keeps bumping its pending-friend count, and the closed contacts page keeps updating Ravi's online state, even though neither is on screen. They also stay reachable through the connection's listeners. After a recreate, only the hub and contacts page the user actually sees should react to presences. A regression test should pin this down.

Today MessageBottomFragment adds a stanza listener to SmackManager's connection in onResume and takes it off through removeFriendListener. MsgContactsFragment adds its own listener in onCreate. The connection is a singleton and lives longer than the activity. When MainActivity is recreated, the old fragment instances are destroyed, but their listener registrations probably stay on the connection. The old fragments then keep getting presence packets. The old hub's newNum climbs when someone sends a subscription request. The old contacts page's adapter keeps flipping availability for contacts as they come and go. Doing work on dead fragments wastes effort and could touch views that are gone. It also keeps the fragments alive.

The fix is to take each listener off when its fragment is destroyed. For the contacts page, onDestroy mirrors onCreate, where the listener was added, and calls SmackManager.getInstance().removeStanzaListener(listener). For the hub the registration is tied to onResume. I could move removal into onPause to match. But the hub seems to want presences while it sits under other screens, counting friend requests, so I won't change when it listens. I'll only make sure it stops listening once it is gone for good: onDestroy calls the existing removeFriendListener. A recreated hub adds a fresh listener in its own onResume, so nothing is lost.

On edge cases: removing a listener that was already removed, or never added, should be harmless, but I want to check how removeStanzaListener handles an unknown listener. If onResume runs more than once before destroy, the hub may add the same listener twice. I should look at whether the connection keeps listeners in a set, so one removal clears them all. The connection could also be null after logout. removeStanzaListener in SmackManager probably guards for that, but it still needs a look.

For the test, in ChatRulesTest, I need two peers: Ravi (E1002), who is online so he shows as available, and Meena (E1003), who sends a friend request. The test opens the hub and grabs its contacts child fragment by tag. It waits until Ravi shows online there, then calls recreate on MainActivity. To find the new activity I query ActivityLifecycleMonitorRegistry for RESUMED activities, which needs Activity, Stage and the registry imported. From the new activity I take the shown hub and its contacts page.

Next, Meena creates a roster entry for e1001 through Roster. The test waits until the shown hub reports newNum equal to 1 and the shown contacts page still has Ravi online. Then Ravi disconnects, and the test waits for the shown page to mark him offline. It then waits about a second more so any late stanzas could reach the old fragments. After that it checks that the old hub's newNum is still 0 and the old contacts page still shows Ravi online. Together these prove the closed pair heard nothing after the rotation. A small helper walks mAdapter.getSortedData() and finds the entry whose user starts with "e1002@". It treats a missing adapter as an empty list (via Collections) and reports not online.

The finally block disconnects both peers, so a failure doesn't leave connections open for the next test.